The presenter base class keeps the attached screen in a field named `a`, so every caller writes `(BaseCoreActivity) presenter.a` to finish the screen, show a toast, read the intent or reach the fragment manager. The name says nothing, it is easy to misread, and one Kotlin presenter carries its own `activity` getter just to work around it. I want the field to have a descriptive name that every presenter and callback uses the same way, so the code reads plainly and nobody needs a local wrapper. Behaviour must not change.

Today the presenter base class stores its host in `a`. Java and Kotlin callers cast it to `BaseCoreActivity` on every use. In `MainActivity` that happens when handing the new intent over with `setIntent`, when reading `getSupportFragmentManager().getFragments()` on back press, when calling `finish()` before `System.exit(0)`, and when getting the resources for the "exit" hint toast. `FollowTradeSignalsPresenter` defines its own `activity` property that just returns `a as BaseCoreActivity`, which shows the name is a problem.

I'll rename the field itself to `activity` rather than add accessors on top of `a`. That gives one name instead of two, and the Kotlin getter becomes redundant. I have to delete it, because it would otherwise clash with the inherited member. The casts stay, since the field's declared type is probably still wider than `BaseCoreActivity`. Narrowing it is a separate step. In presenters whose `onUIReady` takes a parameter named `activity`, such as `OrderDetailPresenter` and `OtcOrderPresenter`, a bare reference would pick up the parameter. I'll write `this.activity` there to keep reading the field.

Every reference across presenters and callbacks has to move in the same pass, or the build breaks. That includes the other files that touch `a`, which I still need to look through. In the Kotlin withdraw callback I'll also switch `presenter.i(...)` to `getString(...)`. That only works if such a string accessor already exists on the base. Nothing should behave differently. A smoke check should confirm that the first back press still shows the tip and the second exits, and that the intent handoff and the toasts still reach the same screen.